Fragment subclasses override lifecycle and view-creation hooks under a scattered set of names (createView versus onCreateContent, onPause2 versus onPagePause, onResume2 versus onShow, onDestroy2 versus onViewDestroyed versus onPageDestroy). This makes the base classes hard to learn and lets overrides go quietly unused. Every fragment, including the shop browser page, should use one consistent set of hook names.

The shop browser fragment extends BaseFragment2. It builds its layout in createView and forwards pause, resume and destroy to the AgentWeb lifecycle through onPause2, onResume2 and onDestroy2. Each override calls super. The base classes are being moved to one vocabulary: createContentView, onFragmentPause, onFragmentResume and onRelease. An override that keeps an old name stops compiling if it carries @Override, or is quietly never called if it doesn't. For this page that means the web view would never get paused or destroyed. So I rename all four overrides and leave their bodies as they are. Pause still calls agentWeb first and then super, and the same holds for resume and release.

I rename the hooks instead of adding bridging aliases in the base class. Aliases would keep both vocabularies alive, which is the problem I'm trying to remove. Other fragments, such as CommonControlFragment, ColorControlFragment, GreenLightControl and SimSetting, get the same rename. A test should check that pausing, resuming and releasing the fragment reaches the matching AgentWeb lifecycle call.